When a picture loads on the background thread, the enabled state can disagree with the image actually shown. If the kept file for that index appears or disappears while it is being decoded, the two drift apart. Enabled should always match the source the image was loaded from.

In the runnable that loads the image for an index, `keptFile(index)` is checked with `exists()` twice. The first check chooses between `MediaUtils.decodeSampled` on the kept path and the bundled drawable. The second check, made after decoding, sets `enabled`. Decoding can take a while, and the kept file may be written or deleted in that time, probably by another part of the app. If so, `currentBitmap` shows one source while `enabled` reports the other before message 264 reaches the UI.

I'll read `exists()` once into a local and use that value for both decisions. That gives one snapshot. I won't derive `enabled` from the bitmap, because the drawable path also yields a non-null bitmap, and a decode failure sets it to null. When decoding throws, `enabled` still follows the single check, as it does now. A useful test creates or removes the kept file between the check and the decode, and asserts that `enabled` matches the source that was chosen.